Some code paths query the database and then leave the cursor open after reading it, and in some places a new query is put into the same cursor variable while the old one is still open. Every cursor should be closed once its rows have been read, so open cursors do not pile up while the app runs.

In this file, three blocks each follow the same steps. They run a query into _vcursor, loop over its rows with setPosition, and put column 0 and column 1 into the map _m through GetString2. Then each block moves on to a loop over _xcursor. _vcursor is never closed after that first loop. Once the map is filled, _vcursor is no longer needed, yet it stays open. If this code runs more than once, each run probably leaves another open cursor behind.

The simple fix is to close _vcursor right after the map-filling loop in each of the three blocks. It is tempting to wait and close it at the end of the routine, but it is not read again in these blocks, so closing it early releases it soonest and means no later early exit can skip the close. _xcursor is still read after that point, so I leave it alone here; whether it gets closed later still needs a look. Other files have the same problem: _vcursortmp, and a _vcursor that gets replaced with a new query while the old one is still open. A test can wrap ExecQuery2 to record each cursor it opens, then check that every recorded cursor isClosed once the action is done.